LearnMoreBinding and several sibling binding classes use unclear method names such as a(...) and Z() where the data binding framework expects its standard hooks. Because of that, the framework probably never reaches these methods, and there is no way to set a binding variable by its id. The bindings should take part in the standard binding lifecycle like any generated binding, so that rebinding and setting variables by id work.

Right now LearnMoreBinding calls a(567) after marking itself dirty, builds its views through ViewDataBinding.a(...), and overrides a(int, Object, int) and Z(). One name covers what are really property-change notification, view mapping and field-change handling, and Z() holds the rebind logic. If the base class calls notifyPropertyChanged, mapBindings, onFieldChange and executeBindings by those names, these overrides probably never run. There is also no setVariable, so a caller that sets a variable by id, for example a generic adapter, gets nothing.

I will move each call and override onto its standard name and add setVariable. For id 567 it casts the value to Function0 and passes it to setPromoSlide, returning true. Any other id returns false so the caller knows it was not handled. A wrong value type under 567 fails the cast, which matches what other bindings do. The same renaming has to happen in the sibling bindings (FullscreenProgressBinding, RecipeIngredientsRowBinding, CartItemPriceBinding and others), each with its own variable id except LinearContainerBinding, whose setVariable checks no id and returns true. A test should check that setVariable(567, fn) returns true and stores the function, that an unknown id returns false, and that a pending rebind runs executeBindings.